Several one-time guide and reminder flags have no persisted setting in the guide settings class. These are the guide-mode switch that keeps the detail page from refreshing after a collect, the cross-server search intro, the side-swipe filter guide, and the pre-collect level check. Callers need them to remember across launches whether each hint was already shown or done. Two existing flags must also be reachable under the names other code uses for them.

GuideSetting is a PrefsWrapper holding BooleanPrefs that are built in its protected constructor, each with a string key and a default of false. showCollectGradeTooLowDialog and hadShowCollectMemoGuide already exist. Code elsewhere probably expects flags that the class does not define: a guide-mode switch, an intro-shown flag, a filter guide flag, and a collect level check. It also probably reads the low-grade dialog flag and the memo guide flag under different names, lowLevelCollectTip and memoTipsShown. I'll add four new BooleanPrefs with their own keys, all defaulting to false. The collect check gets the key "key_collect_level_checked" because that states what it means.

For the two alternate names I'll point the fields at the existing pref objects instead of making new prefs. A new pref with a fresh key would split the state, so a tip marked shown under one name would still show under the other. The aliases must be assigned after the originals in the constructor. ProductSettings gets the same treatment for presentTip. Callers still need a look to confirm which name each one uses. A test should check that setting an alias is visible through the original, and that the new prefs read false on a fresh store.